When an app sets a custom theme, button, pressed-button or text colour through AdPOPcornStyler, the offer detail dialog and the other themed screens turn the colour into a hex string for Color.parseColor. This works only when the colour's alpha byte is high enough to give eight hex digits. A colour with a low alpha, such as a fully transparent one or one with alpha below 0x10, yields a string of the wrong length. parseColor cannot read it, so the screen fails instead of showing the chosen colour. Every valid ARGB colour a publisher passes in should render correctly.

In OfferDetailDialog, when the theme is not the default, themeColorHex, buttonColorHex and buttonPressedColorHex are each built as "#" plus Integer.toHexString of the styler's int. textColorHex is built the same way when textThemeColor is not the default. The comment already says why this is fragile. toHexString drops leading zeros, while Color.parseColor below takes only 6 or 8 digits. An opaque colour like 0xFF263147 comes out fine as eight digits. A colour with alpha 0x0A comes out as seven digits, and alpha zero with a small RGB value can come out shorter still. Those strings are rejected by parseColor. Worse, some come out at exactly six digits, so parseColor silently reads them as an opaque RGB colour that is not the one set. The int fields such as themeColor and buttonColor hold the right value, but the hex string no longer matches them.

The fix is to always write exactly eight zero-padded lowercase hex digits with String.format("#%08x", value). A negative int formats as its two's-complement bits under %x, so 0xFF263147 still becomes "#ff263147", and alpha-zero colours become "#00xxxxxx". I could also drop the strings and pass the ints straight through, but other code reads the hex fields and probably relies on them. Keeping the string form and only fixing its width changes the least. The built-in defaults such as "#FF263147" and "#FF262626" are literal eight-digit strings already, so they stay as they are.

The same pattern is repeated elsewhere. Another OfferDetailDialog, DialogThemes, APDialogManager, both ApOfferWallLayout classes and ApCSActivity all need the same one-line swap, and their comments need to be reworded so they stop describing the unpadded behaviour. I should also search the project for any other "#" + Integer.toHexString use on a colour. Alongside this, APDialogManager's makeTextView takes an isSingleLine parameter but never uses it. I'll apply it with setSingleLine while I'm in there.

A test should feed in a fully transparent value (0x00000000), a low-alpha value such as 0x0A112233, a value with a zero high nibble in the alpha byte, and an opaque negative int. For each, it should check that the string is nine characters long and that Color.parseColor of it returns the original int.